On the search tab, when I tap a trending tag and then scroll the tag strip far enough that the tapped tag goes off screen, the category title above the list stops naming the tag I chose and shows some other category instead. The title should keep showing the tapped tag however the strip is scrolled.

Today SearchRankAdaptor.currentSelectText reads the text from selectedTextView, the TextView that was tapped. It falls back to the "most watch" string only when that view or its text is null. SearchTabFragment uses a global layout listener on mostTagView to copy currentSelectText into categoryTitleView whenever they differ. Once the tapped tag scrolls out of view, RecyclerView probably recycles its holder and rebinds it to another category. selectedTextView still points at that reused view, so the next layout writes the wrong name into the title. The fix is to derive the name from the data, categories.getOrNull(selectedPosition)?.name, and keep the existing fallback. I prefer this to clearing selectedTextView on recycle, because that would only bring back the fallback instead of the chosen tag. getOrNull also copes with a position that is out of range or a list that is not loaded yet. The fragment's comment about rebinding should be updated to match.

The test adds enough categories to the stub seed that the strip holds 24 items. It taps position 1 and waits for the title to read "Trending". Then it smooth-scrolls to position 23, forces a layout, and checks that the title still reads "Trending".